When the device identifier (imei) has not been obtained, CertFlow still starts the authentication request and key generation. Both flows should do nothing in that case rather than running with a missing identifier. Otherwise they can send incomplete requests or fail further on.

Right now requestAuthentication builds an AuthenticationRequest, sets msspId and the saved key id, and continues without checking the imei field. generateKeys likewise builds a CossGenKeyRequest and a list of GenKeyParams no matter what imei holds. If imei is null, probably because the device identifier could not be read, these requests either carry a missing value or break later wherever imei is used. I am adding a plain early return at the top of both methods when imei is null. That is the smallest guard, it leaves every other path unchanged, and nothing gets built from an incomplete state.

The cost is that the methods now return silently, so callers get no callback. I still need to check whether a caller waits on a listener and could hang. This guard only covers null; an empty string still goes through. A test should confirm that with imei null, neither method builds or sends a request, and that with imei set, behaviour is the same as before.